The chat screen crashes when a message row is bound. The receiver-side container in the chat item layout, `ll_receiversidelayout`, is no longer a RelativeLayout, but the chat adapter still treats it as one. Chatting should display received messages again without crashing.

Right now the `ChattingClass` view holder in `AdapterChatting` casts `findViewById(R.id.ll_receiversidelayout)` to `RelativeLayout` and stores it in `leftMsgLayout`. The receiver-side container in the item layout is probably a LinearLayout now, which its `ll_` prefix also suggests. If so, that cast throws a ClassCastException the first time a holder is created. The sender side, `ll_sendsidelayout`, is still cast to RelativeLayout, so I keep it as it is.

The narrowest fix is to declare `leftMsgLayout` as a `LinearLayout` and cast to that. The other option is to widen the field to `ViewGroup` or `View`, which would hide the type change. That only works if the binding code never calls anything specific to a layout type, and I would still need to check that. I also need to confirm that `LinearLayout` is imported and that the bind code's use of `leftMsgLayout`, such as visibility toggling, still compiles.

The null-itemView guard stays. A test should inflate a chat row and bind a received message, then check that no cast error occurs and the left layout is visible.